The tag-title rows in the chat report screen are bound through their own dedicated item type, separate from the report options. The title binder should accept the report option type directly, so that report titles and options come from one model and the list does not need a parallel title-only item. This keeps the report list's data simpler to build and maintain.

Right now ReportTagTitleViewBinder is typed on ReportTagTitleItem. Its only use of the item is in onBindViewHolder, where it sets holder.vTitle.text from item.title. The payload overload just calls super. So the binder needs nothing from its item except a title. If the report list is built from ReportOption values, which probably also carry a title, keeping a separate title item type means converting or duplicating data to feed this one row type. I will retype the binder on ReportOption and swap the import. The view holder, the inflation and the attach-to-parent handling stay as they are.

The main risk is registration. Wherever this binder is registered with the list adapter, it is keyed by item class, and another binder may already claim ReportOption. If so, the adapter needs a way to tell title rows from option rows, and that still needs a look. Any code that builds ReportTagTitleItem instances also has to change, and the old class can probably go. A test should check that a title row built from a ReportOption shows its title in vTitle, and that option rows still go to their own binder.